The second parameter of setRuleQueryStringValue in WebCacheRequestFilterQueryStringMXBean is exposed over JMX under the name "ruleIndex", the same name as the first parameter. Management consoles and scripts therefore show two "ruleIndex" arguments and cannot tell the header value apart. The value parameter should carry its own correct name.

The operation setRuleQueryStringValue takes an int ruleIndex and a String headerValue. Both carry @Name("ruleIndex"), so the MBean metadata publishes two parameters with the same name. The String's @Description already points at the headerValueParam resource key, and its Java name is headerValue, so the annotation is clearly a copy-paste slip from the line above. Clients that look up operation parameters by name, and consoles that label argument fields from that metadata, probably get a confusing or ambiguous signature.

The fix is to change that @Name to "headerValue" so it matches the Java parameter and the description key. I leave the @MinValue on ruleIndex, the descriptions and the method signature alone. Anyone who invoked the operation by position is unaffected, but I still need to check for any script or client code that matched on the duplicate name. A test should introspect the operation's MBeanParameterInfo and assert the names are "ruleIndex" and "headerValue", and that they are distinct. It would be worth checking the other setters in this interface for the same duplication.